The splash screen's step-by-step updates fail. A background task posts a runnable for each step, but that runnable reaches for a pager binding on some page-select action instead of the splash screen's own progress bar. The bar should animate to each step before the app moves on to the main screen.

Right now PageShowRunnable holds a PageSelectAction and, in run(), smooth-scrolls that owner's pager to the stored index through PagerBinding. SplashActivity, though, builds it from inside its background task, passing the task itself as the outer object. That type doesn't fit, and the pager is the wrong target anyway: the splash only has an app name and a LinearProgressIndicator. So the runnable should take the SplashActivity, read ActivitySplashBinding from its binding$delegate, and call setProgressCompat(index, true) on splashProgress so each step animates. The caller has to pass SplashActivity.this instead of this. It still runs on the UI thread via runOnUiThread, which views require.

While I'm in SplashActivity, I'll also move it onto AppCompatActivity, hide the action bar with getSupportActionBar().hide(), and start the task on a plain Thread. A Robolectric test should launch the splash and check that the action bar isn't showing and the bar's max is 5. It should let the task run, then check that progress reaches 5 and the app moves on to MainActivity.